When a control element is converted, the shape node gets the control's name as its owner, so its title stays empty. The id freshly drawn from the registry is stored but never reaches the node. The locked and enabled flags also come from the wrong properties. Each value should land in the field that matches it.

In the control-element branch, each read stores a new id from idRegistry on the properties through setAnimation. The rest of the mapping does not use it. The node's owner is taken from getName, the label from getValue, locked from isHidden, and enabled from an unclearly named isVisible7. So the name ends up in the owner slot, the node never gets a title, and the id drawn on every read is discarded. I am keeping the fix to this one branch. The name goes to setTitle, and the owner becomes the value of getAnimation just after it is assigned, so each read gives the node the id it drew. Locked is fed from isVisible and enabled from isHidden, which drops the isVisible7 accessor here. The label mapping and the DiagramShape branch stay as they are.

Because the owner now comes from a counter, two reads of the same control give different owners. A test should convert one control element and check four things: the title equals its name, the owner equals the id it was given, and locked and enabled follow isVisible and isHidden. A second conversion should yield a new owner id. Other code that reads the node's owner and expects a name probably needs a look.